The week trip card clamps each day's bar height through an opaque helper, `Z1.a_2.v`, so readers cannot tell from the call that it bounds the ratio to 0.04–1.0. The clamp should use the standard, self-describing Kotlin range function, with no change in behaviour.

In WeekTripCard, the bar fill modifier takes `dayDistance / maxDistance` as a float and passes it to `Z1.a_2.v` together with 0.04F and 1.0F. The comment says the height is kept between 4% and 100% of the week's maximum, so `v` is evidently a float clamp. The name gives no hint of that. The same helper, and its int sibling `Z1.a_2.w`, appear in the OBD screens, gauges and dashboard. I'm replacing them there with `kotlin.ranges.RangesKt.coerceIn`, so this file should match.

`coerceIn` on floats takes the same arguments in the same order, so behaviour should not change. One difference: `coerceIn` throws if the minimum is greater than the maximum, and the constants here are ordered correctly. A week with zero maximum distance would turn the ratio into NaN or infinity. That needs a look, since how `coerceIn` passes NaN may differ from `v`. A test should check that a zero day gives 0.04 and the maximum day gives 1.0.